The user-center library now exposes its singleton as UserCenter, not UserManager. It also no longer provides the FileBytes helper from app.io, which moved to the files package. Because of this, UgcPackHelper no longer compiles. The class should build against the current libraries. Its fallback for a missing pack author should keep working as before: it uses the current or fake user, or defaultName when one is given, plus the photo URL.

In UgcPackHelper, the author lookup uses UserManager when no stored author exists. That lookup handles the case where ralmeLorUser is null. It builds an OnlineUserInfo from getUserOrFake().getId(). For the name it uses getUserOrFake().getName() if defaultName is empty, and defaultName otherwise. It also uses getPhotoUrl(). The class also imports FileBytes from app.io. Both references point at things that have been renamed or moved, so the file fails to build. The fix is a straight rename: import com.calrolin.uc.UserCenter and call UserCenter.getInstance(). The same getUserOrFake() and getPhotoUrl() calls stay, so the fallback does not change. FileBytes now comes from the files package.

I am deliberately not switching to getUser() the way StickerHelper does. Here the fake user is part of the contract: authorship must never be null when nobody is signed in. The empty-defaultName branch and the null-author branch should keep behaving the same. Other callers of UserManager also need the same swap, and I still need to check whether getUserOrFake() exists on UserCenter. A test should confirm three things. With no stored author and an empty defaultName, the current or fake user's name and id are used. A non-empty defaultName overrides the name. The photo URL comes from UserCenter.